The auto-dispatch order list screen's layout now carries a set of newer views: an order tag, a goods list, from/to address lines with details, income and income-tip text, price detail, remark, route mileage, time consuming, appointment type, delivery time, and several info and action containers plus a loading view. Its binding class does not expose any of them, so screen code cannot reach them through the binding. The binding should offer each of these views as a typed, non-null field next to the existing ones. Everything the binding already exposes must keep working as it does today.

Today ActivityAutoDispatchOrderListBinding declares about fifty public final view fields, from btnCancelOrder through tvSource, each marked @NonNull. Its protected constructor takes them in one fixed order and assigns each to its field. The implementation class builds an Object array with mapBindings and passes casts of its slots to that constructor. The comment there says the array has 51 slots: the root at 0 and ids 1 to 50. The screen code can only use what this class declares, so every view that has an id in the layout but no field here is out of reach.

The fix is to give each newer view a field and a matching constructor parameter. I am adding them at the end of the existing parameter list, after tvSource, and not spreading them among the older ones. The implementation passes arguments in the parent's parameter order, not in slot order, so putting existing parameters in new positions would risk pairing a cast with the wrong parameter. Appending leaves every current argument where it is. I am not having the screen call findViewById for these views. That would split view access across two mechanisms and give up the non-null, typed fields the rest of the screen uses.

Each field's type must match how the implementation casts its slot. orderTagView is a SkewedTextView and rvGoods is a RecyclerView. The text views, tvAppointmentType through tvToAddressDetail, are TextView. The container and state views are plain View: defaultInfoView, extraActionLayout, grabActionLayout, grabInfoLayout, incomeTipLayout, knowActionLayout, loadingView, moreActionLayout, operateInfoLayout and statusInfoLayout. I leave those as View so the binding does not depend on their concrete layout class. If a caller needs something specific to a layout type, that field's type has to change here and in the cast together.

The implementation has to change with this class. Its sViewsWithIds map needs the 28 new ids, which take slots 51 through 78. The size passed to mapBindings must become 79, the highest slot plus one. If it stays at 51, reading slot 51 or above throws, as the comment warns, and that comment needs its numbers updated. The constructor call in the implementation must pass the 28 new casts in exactly the order I declare them here. Any other subclass or caller of this protected constructor will probably fail to compile until it passes the new arguments, so I still need to check for them. The new ids are camelCase, while the older ids are snake_case. The ids in R.id have to match the layout exactly, or the map entries will not resolve.

The @NonNull promise only holds if every new id really exists in every variant of this layout. If a view is missing from one configuration, its slot stays null. That would surface as a crash far from the cause, so the layout variants need a check before I rely on the annotation.

A test should inflate the layout through the binding and check three things. Every new field should be non-null and an instance of its declared type, for example rvGoods being a RecyclerView and orderTagView a SkewedTextView. A few existing fields such as btnCancelOrder, tvSource and tvAveragePrice should still point at the views with their own ids, which shows the appended parameters did not shift anything. Inflation itself should not throw, which covers the slot count.